The class that holds the puzzle board is hard to work with. It sits in an unrelated ads package, its size fields are named b and c, and its tiles are kept in an untyped Object field that every caller has to cast to a list. Its methods are single letters: a gets a tile, b a group's span, c and d the group's left and top margins, f checks whether a shape fits, and g places one. I want the board to live with the rest of the game code, with typed fields and descriptive names. The saved-board string format must stay exactly the same.

Today the board is z1_2 in com.google.android.gms.internal.ads. Its doc comment says it sits there only because the game's files name it so. It has int fields b and c for rows and columns. Its tiles live in an Object field d, and a comment explains it is an ArrayList of PuzzleLayout that callers cast. There is also an Object field e whose purpose is unclear. It has two constructors. One takes an int kind and a byte it ignores, and only creates the empty list. The other parses "rows;columns;tile;..." from a saved string. The accessors are a(index) for a tile, b(index) for a group's {rows, columns} span, c(index) for the group's smallest left margin (moves) and d(index) for its smallest top margin (score). The statics are f, which tests whether a layout shape fits free cells in a grid, and g, which writes a group id into those cells.

The problem is readability and type safety, not behaviour. Every caller repeats casts like ((ArrayList) tileBoard.d).size() or (PuzzleLayout) ((ArrayList) tileBoard.d).get(i). MainActivity's layout loop is full of them, and so is DragTouchListener.drop. A reader has to keep a private map of which letter means which thing. The class touches nothing outside app.promo.PuzzleLayout and java.util, so nothing ties it to that package.

I'll move it into app.promo beside PuzzleLayout and name it for what it is. The fields become rows, columns and a typed ArrayList<PuzzleLayout> tiles, initialized where it is declared. The letter methods become tile, span, groupLeft, groupTop, fits and place, and group keeps its name. I could add typed getters and leave the letters in place, but that keeps two vocabularies alive and leaves the casts one step away. I'll keep the fields public rather than hide them behind accessors, because the tests build a board by assigning rows, columns and tiles directly. The odd (int, byte) constructor becomes a plain no-argument one, since it only existed to create the list and the field initializer now does that. The String constructor appends straight into this.tiles instead of building a local list and assigning it.

The main edge case is persistence. The saved string holds only rows, columns and the tile values, not the class name, so moving the package should not break boards that are already saved. That is provided toString and the parser keep the same field order, which I must check as I rename. group still treats stars == -1 as a loose tile forming a group of its own. I'll drop field e, but first I need to check that nothing reads or writes it.

Every caller has to follow. MainActivity needs the import swapped, the tileBoard field retyped, and the casts in its layout loop replaced with tiles.get and tile. The comment there that names z1_2.f should name fits instead. DragTouchListener.drop should take activity.tileBoard.tiles directly and call groupLeft and groupTop. Other files that use the board probably need the same edits, so I'll search the project for z1_2 and for .tileBoard.

The tests should pin the behaviour that must not move. RoundTest switches to the new import and calls tile(i). One test builds a board by hand and round-trips it through toString and the String constructor, checking rows, columns, the tile count and an individual tile's string. It also checks span for a grouped tile and a loose one, groupLeft and groupTop, and groupLeft on a loose tile returning that tile's own margin. Another covers fits rejecting out-of-range rows and columns and occupied cells, and place writing the group id into exactly the cells the shape covers while leaving other cells untouched.